The confirm-dialog branch of DialogContent reaches its body through an oddly named holder, ConfirmDialog2.ConfirmDialogBody. The confirm dialog should be callable under one clear, direct name. Callers and the doc comment need to match that name so the dialog code reads plainly.

DialogContent picks one of two bodies based on the constructor that built it. In the confirm branch (the else case), invoke forwards confirmTitle, confirmMessage, confirmContent and the rest to ConfirmDialog2.ConfirmDialogBody, in the same order the confirm constructor received them. The class doc comment also says the texts go to ConfirmDialog2. The name is unclear and the nested access adds noise. The confirm composable is getting a direct name, ConfirmDialogContent, elsewhere in the project, and this file has to call that instead.

I keep the argument order exactly as it is, since the comment ties it to the constructor order. I only change the callee and the doc comment's reference. Other call sites of ConfirmDialog2 probably exist and still need a look so nothing points at the old name. This is a pure rename, so a test should check that the confirm mode still shows the same title, message and content and still fires the same callbacks. The bill-detail mode should be untouched.